The view-binding classes, including DialogMarkStatusBinding, look up their child views through R.ViewIds, which is not where the project's view ids live. They should refer to the standard R.id constants so the bindings compile and can find imgCross, imgLogo, txtMarkStatus and txtMsg in the dialog layout.

In DialogMarkStatusBinding's bind method, the missingId block sets id to R.ViewIds.imgCross, R.ViewIds.imgLogo, R.ViewIds.txtMarkStatus and R.ViewIds.txtMsg in turn. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. The resource class Android generates exposes view ids under R.id, so these references probably do not resolve. The same wrong prefix appears in the sibling bindings too: DialogVaccoPopupBinding, DialogGstInfoBinding, DialogApplyJobBinding and others.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so a broken layout still reports the same first missing id. Other binding files not yet touched probably need the same edit, so I should search the project for any remaining R.ViewIds. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that removing a view reports that view's R.id name.